The billing GraphQL operations, such as SetDirectDebitDetailsMutation, declare their response adapter with the in-house MultiHolder type. That does not line up with the Apollo Adapter type the rest of the GraphQL layer is moving to. Each operation's adapter() should expose Apollo's Adapter so the operations plug into that layer directly.

Right now SetDirectDebitDetailsMutation.adapter() says it returns app.holder.MultiHolder. The body calls app.graphql.Adapters.withNullability with SetUpDirectDebitAdapter.INSTANCE and nullability false. The same pattern repeats across the billing queries and mutations: some wrap with obj, some with withNullability, and one uses GraphQlAdapters.holderOf. Several of those operations are also switching to Apollo's Optional and CustomScalarAdapters.

The fix for this file is narrow. I change the return type to com.apollographql.apollo.api.Adapter and swap the import. The body stays the same. That only compiles if withNullability's return type fits Adapter and the GraphQlMutation interface declares Adapter. Both need a check, and are probably changing alongside this. I do not touch the variable serialization here.

A test should confirm the mutation's adapter() still reads a response into data as a non-null root.